FBRFragment calls members whose names are unclear and are not the standard AndroidX API: `q()`, `y1()`, and a navigation helper `r_2.b(...)` imported from `androidx.navigation`. This makes the fragment hard to read and likely to break against the real Fragment and Navigation libraries. I want the fragment to use the ordinary public API for getting the host activity, getting its own view and finding the nav controller. Behaviour should not change: the same preferences, analytics, ad loading, three destinations and shared ad cadence. Several sibling fragments have the same problem and need the same cleanup.

In `onCreateView`, FBRFragment inflates `fragment_f_b_r` and reads the saved language from the private "lang_select" preferences, defaulting to "en". It builds an `AnalyticsLogger` and an `AdManager`, then requests the shared interstitial. It sets the button labels through `getTextOnButtons`. Each of the three button listeners then either calls `navigationHelper.navigateWithAd(...)` or navigates directly, depending on `MainActivity.retryCount % MainActivity.retryLimit == 0`, and increments the count afterwards. The behaviour is sound. The problem is that the calls use `q()`, `y1()` and `r_2.b(view)`. These names are unclear and do not match the documented Fragment or Navigation API. The `androidx.navigation.r_2` import is the clearest sign, because that package has no public class by that name.

Judging from how each one is used, `q()` provides a Context and the source for SharedPreferences, so it stands for the host activity. `y1()` is passed where a View is expected, so it is the fragment's root view. `r_2.b(view)` returns something that can navigate, so it is the nav controller lookup. I'll map them to `getActivity()`, `requireView()` and `Navigation.findNavController(view)`, and change the import to `androidx.navigation.Navigation`. For the activity there is a choice. Where the code used `q()`, the nullable accessor is the closest match, so I'll use `getActivity()`. In sibling fragments that used `w1()` for the `AdManager`, `requireActivity()` fits better, and FBRFragment has no such call. The chained call `.n(...)` after the nav controller lookup still needs a look. Other fragments being cleaned up call `navigate(...)` there.

On edge cases: `getActivity()` can return null in principle. In `onCreateView` the fragment is attached, so the preferences and logger construction should be fine, as they were before. `requireView()` throws if the view does not exist. It is only called inside click listeners, which fire after `onCreateView` has returned the view, so that is acceptable. The retry logic is unchanged. With `retryLimit` of 3, counts 0, 3 and 6 go through the ad helper and the others navigate directly, all three buttons share the counter, and a zero `retryLimit` would still throw on the modulo. I'm not touching any of that.

The same substitutions are needed in the other fragments that use this pattern, such as ConvertersFragment, SportsFragment and MobilePricesFragment. A project-wide search for `r_2`, `q()`, `y1()` and `w1()` should find the remaining ones. `R.ViewIds` in MobilePricesFragment also has to become `R.id`.

A test should check that each button reaches its own action ID: the income tax result, the AJK result and the NTN result. It should check that the ad path is taken exactly when `retryCount % retryLimit == 0` and that `retryCount` goes up by one per click whichever path runs. It should also check that the labels still follow the stored "lang" value, falling back to "en". An instrumented test with a TestNavHostController would cover the navigation side. The build itself will confirm that the public API names resolve.